On the day's lesson list, a long press on a second row while a removal or reminder request for the first row is still running can make the reply act on the wrong row, because the screen tracks which row the request is for in one shared place. Also, when an earlier login is stored but this app start did not log in again (for example, no network at startup), removals are sent for user 1 instead of the stored user. Replies should always apply to the row that was asked about, and requests should always go to the stored user.

Right now `onItemLongClick` saves the row index into the field `pos` and opens `showlongdialog` with that row's `getIsWarn()`. The dialog's buttons start either `collOrno` (removal) or `opentixiRunnable` (reminder) on a new thread. The reply handlers, messages 3, 5 and 6, read `pos` to index `xuankeEntities`. Nothing stops a second long press while a request is in flight. That press overwrites `pos` and the warn state, so when a reply arrives it removes or updates whatever row was pressed last. Separately, `collOrno` only uses the stored id when `Utils.userId != null`. That static is probably filled only by a login during this run, so after a start that skipped the login the request goes out as user 1.

The smallest fix that fits how the handlers already work is a busy flag. I set it just before each thread starts, in both dialog buttons, and clear it in message 3 (the removal reply) and message 7 (the toast, probably the failure path). While the flag is set, the long press returns true without touching `pos` or opening a dialog. Passing the row into each runnable would be cleaner, but every handler reads the shared field, and the detail screen is getting the same style of guard (`isCollecting`), so keeping the two screens alike seems better. Returning true consumes the press, so nothing else fires. I still need to check which messages the reminder runnable ends on, so that the flag is cleared on its paths too.

For the user id, I will test `Utils.readUserid(this)` against the empty string instead of the static. That way the stored login counts even when this start did not log in again. The fallback to 1 stays for the case where nothing is stored, and a stored id must still parse with `Integer.valueOf`.

Tests should cover three things. First, a long press during a running removal opens no dialog, and the reply removes the originally chosen row. Second, after the reply or an error message, long presses work again. Third, with a saved login and `Utils.userId` set to null, a removal reaches the stored user's server-side list, as the detail-screen test already does for collecting.